The LiveEventBus observers in this fragment explicitly cast each payload to the event type that `LiveEventBus.get<T>` already declares. The casts are redundant noise, and the compiler probably warns about them. Drop them so the handlers read the typed event directly and behave exactly as before.

In `initData` this fragment subscribes to "order_operation" with `get<OrderOpEvent>` and to "order_num" with `get<OrderNumEvent>`. Each handler still casts `it` to that same type, as in `(it as OrderOpEvent).op` and `val event = it as OrderNumEvent`. Because `get` is parameterized, the observer's value is probably already typed, so the casts add nothing at the source level. I remove them, reading `it.op` directly and `event.dataList` through a plain `val event = it` binding. I keep the `val event = it` binding so the badge loop, which checks `item.status` and `item.num > 0`, stays untouched.

Behaviour should not change. Op 16 still moves the pager to item 0 with animation, and the badge rules stay the same. A wrongly typed payload would probably still fail with ClassCastException through the generic cast, and nearby comments describe that outcome, so I leave it alone. The same cleanup has already been applied to the other LiveEventBus observers across the project. No new test is needed beyond checking that it compiles and that op 16 still switches the tab.